The reset-password verify screen's code is hard to follow. Parameter names are meaningless or misleading: the area-code failure callback takes a bare "s", the captcha success callback takes "v" for what is really a captcha token, and the area-code picker's selection callback names its parameter "areaCode", which hides the fragment's own areaCode field. View binding is cluttered with explicit casts. The same kind of misnaming runs through the related login and reset contracts and screens. Names should say what the values are, with no change in behaviour, so that future edits to these flows are less error-prone.

In this fragment, onMobileAreaCodeDataFailed receives the failure message as "s" and ignores it. It only resets areaCodeButton to the "choose area code" string and re-enables it. In handleSendPhoneVerifyCode, SmsCodeSender.requestCaptcha calls back onSuccess with a String named "v". That value is passed as the third argument to presenter.sendMobileResetCode, next to areaCode and phone. The contract is being reworded to sendMobileResetCode(areaCode, mobile, code), so that third value is the captcha result, and I want to name it "token" here.

The picker callback is the one with real risk. Its parameter is declared as "final AreaCode areaCode", which shadows the fragment's String field areaCode. The code gets around this by writing ResetPwdVerifyFragment.this.areaCode on the left side of the assignment, and the bare name everywhere else means the picked AreaCode object. It works today, but a later edit could easily mix up the two. I will rename the parameter to "selected", so the plain field assignment areaCode = selected.getArea_code() is unambiguous. The hint lookup through getMobile_length_input_tip and the remove-then-add(0, …) reordering of areaCodes will then clearly use the picked entry. The setText call still names the field with the qualified form. That is harmless, and I leave it alone.

I am not taking the other route, which is to rename the field, for example to selectedAreaCode. The field is read elsewhere in the fragment, at least in handleSendPhoneVerifyCode, and probably in the verify path too. Renaming the one shadowing parameter touches a single callback, while renaming the field would spread across the class. The same reasoning applies to the contracts: I fix their parameter names to match what the callers actually pass. LoginTypeContract.View.onRequestSuccess becomes (operType, msg, ext) with ext @Nullable, and sendMobileResetCode and verifyMobileCode use areaCode, mobile and code. CountryCodeContract gets matching renames. In SetPwdFragment the literal 4 for the success view type gives way to ResetPwdSuccessFragment constants. In AccountLoginFragment, isEmailLogin becomes isPasswordMode, because the tag there records which layout is visible, not an email choice. None of these are signature changes as far as the compiler is concerned, so other implementors of these interfaces keep compiling. Their parameter names are worth a look for consistency, though.

Dropping the (EditText), (Button) and (ImageView) casts on findViewById only compiles if findViewById is the generic form that infers the target type. I need to confirm that the compile SDK, or the View and AndroidX version in use, provides it before removing casts in this fragment and in SetPwdFragment. If some module builds against an older SDK, those casts have to stay.

Edge cases are few, because no logic changes. The handler still gets obtainMessage(1, 60, 0) before the presenter call. areaCodes.remove(selected) still depends on AreaCode's equality, exactly as before. The failure callback still ignores its message. I should check that no inner class in this file refers to a field named msg or token that the new parameter names would now shadow.

A test should confirm the behaviour is unchanged. After a picker selection, the fragment's areaCode field holds the selected getArea_code(), the button shows it, the hint follows the tip (or falls back to the default hint when the tip is empty), and the picked entry moves to index 0. A captcha success should lead to sendMobileResetCode(areaCode, phone, token) in that argument order.